The saved period preference is written under a hard-coded "Period" key in the base activity. Other code that reads the same preference can drift out of sync with it. The key should come from one shared definition, so that writers and readers always agree and a typo cannot quietly split the stored value.

Right now savePeriod in AbstractPlanningPMEActivity calls PreferencesHelper.putInt with the literal "Period". Whatever reads this value back has to repeat that exact string. If one side changes the spelling or the casing, the read probably falls back to a default with no error at all. The project already has ActivityConstants in the constant package. Putting a PREFERENCES_PERIOD entry there gives the key one home that every activity can import. I prefer that to a private constant in this class, because readers elsewhere need the key too.

The constant must keep the value "Period". Any other value would orphan periods that users have already saved. Places that read the preference still need a look, so they can switch to the constant as well. A test should save a period through savePeriod and read it back with the constant key, to pin down that the stored value is unchanged.